In AppUpdateUtil, the constant for the external-storage folder that holds downloaded update APKs is named APK_FILE_NAME. That is misleading, because it is a directory name, not a file name. The file name "UUFintness.apk" is passed separately when the download is set up. The constant should be renamed to say what it is, so readers don't confuse the folder with the APK file. Behaviour must stay exactly the same.

The constant holds "UUFitness_apk". It serves as the first argument to request.setDestinationInExternalPublicDir, which is the directory slot, and the literal "UUFintness.apk" fills the file slot. getDownLoadApkPath appends the constant to the external storage path when media is mounted, and returns it alone otherwise, so it is a folder every time. Calling it a file name invites someone to compare it against the downloaded file or build a wrong path. I'll rename it APK_DIR_NAME and keep its value unchanged. That way the on-disk location, and any APKs already downloaded there, stay where they are. Changing the value as well would move the download folder, which is a behaviour change and not part of this cleanup.

Every reference inside this class has to follow the rename. The constant is public, so other classes may use it too; I'll search the project for APK_FILE_NAME and update any hits, or the build breaks. The odd "UUFintness.apk" spelling is a separate concern, and I'll leave it alone. No new test is needed beyond compiling. A check that getDownLoadApkPath still ends in "UUFitness_apk" would pin the unchanged behaviour.